Adding a book to the library misbehaves in several silent or crashing ways. Offline with a non-Activity context, it crashes instead of simply failing. Online with a non-Activity context and downloading requested, nothing happens, yet the call reports an add was attempted. When the server-side library sync reports failure, the code passes a null entitlement into toast-message building, which is unguarded. When the add completes with no entitlement (offline with nothing local, or a failed sync), the caller's handler is never told and the user sees no message. Every add attempt should end with the handler notified and, where appropriate, a failure toast.

Today the connectivity check casts `context.getContext()` to Activity unconditionally to show the connection error dialog, so a service or application context throws ClassCastException offline. In the connected, signed-in path with `shouldDownload` set, the 3G dialog is only offered when the context is an Activity. Otherwise nothing is added, but `connected` is still set to true. Callers believe an add was offered when none was.

The deeper problem is how a failed sync is represented. The online Maybe is built from a Single that maps `success ? getEntitlementByContentId(...) : null` and then calls `toMaybe()`. A null emitted from an RxJava 2 map is not legal and probably surfaces as an error rather than a value. Either way, the `getToastMessage` step and the handler logic never get a clean "failed" signal. The code comments already admit that null reaches `getToastMessage` unguarded. On the other side, the offline branch can produce an empty Maybe. Both subscribers only pass onSuccess and onError, so an empty completion simply vanishes: no toast, no `notifyHandler`.

I'll make failure an explicit empty completion. The online chain becomes `flatMapMaybe` on the sync result, returning `Maybe.fromCallable` of the entitlement lookup on success and `Maybe.empty()` on failure. I'm not keeping null and adding null checks downstream, because RxJava won't carry nulls and the chain already has a natural empty state. `fromCallable` also turns a null lookup into empty, which covers the case of a sync that succeeds without a readable entitlement. Then each subscriber gets an onComplete callback. In the download-and-add flow it calls `notifyHandler(false, context.getHandler())` and shows a failure toast. In the plain add flow it does the same, gated on `shouldShowToast()` to match the success path. Note that after `.map(this::getToastMessage)` an empty upstream stays empty, so onComplete fires only on failure; a success emits first and then completes via onSuccess in Maybe semantics, so there is no double report.

For the failure text I need a message that doesn't depend on an entitlement. The existing branch inside `getToastMessage` chooses `bookmarking_failed` when connected and `add_book_failed_offline` otherwise. I'll pull that into a small private `getFailureToastMessage` and use it from both completion callbacks. I'm leaving `getToastMessage` itself alone.

For the context issues: the connection error dialog is shown only when the context really is an Activity; otherwise we just return false. For the non-Activity download case, I fall back to adding without downloading via `AddContentContextBuilder(context).shouldDownload(false)`. That matches the decline branch of the 3G dialog, and the book still lands in the library. That keeps the "true means an add was attempted" contract honest. The nearby comments describing the old behaviour need updating to match.

Tests should pin down several things. Offline with a non-Activity context returns false without throwing. Online with a non-Activity context and download requested adds with downloading off. A sync reporting false yields exactly one `notifyHandler(false)` and the failure toast, with no call into `getToastMessage`. The offline no-local-entitlement path notifies the handler with false and respects `shouldShowToast`. A successful sync still notifies true once and never triggers the completion failure path.